The group membership manager is hard to read and easy to misuse because every public method takes parameters called str, str2, str3 and str4. To tell which argument is the group jid, which is the member jid, which is the role and which is the item id, you have to follow each one into the queries. A caller could swap the group and member arguments without noticing. The parameters, and the local variables built from them, should have names that say what they hold. Behaviour must not change at all: same queries, same null handling, same results.

Each method in GroupUserManager works on a small set of things: the group's jid, a member's jid, an affiliation role and an item id. At the moment all of them arrive as str, str2 and so on. The only way to learn what each one means is to see where it ends up. For example, in findUser the first argument is compared against GroupUserDao.Properties.Jid and the second against UserJid. In insertOrUpdateGroupUser the third feeds "o".equals(...) for the admin flag and the fourth goes to setItemId. That is the mapping I need, and I plan to read it straight from those uses and not guess it.

Working through the methods, the group argument becomes groupJid everywhere it is matched against Jid. That covers updateAdminFlag, deleteMembership, deleteByJid, findUser, findByJidAndItemId, findByJidAndUser, findGroupUsers, listGroupMembersExcludingSelf, insertOrUpdateGroupUser and hasUser. The member argument becomes userJid wherever it is matched against UserJid. listGroupsOfUser takes only one argument, and it queries UserJid, so there the single parameter is userJid, not groupJid. The value compared with "o" becomes role, and the value passed to ItemId becomes itemId, both in findByJidAndItemId and in insertOrUpdateGroupUser.

findGroupUsers also unpacks the result of MessageHelper.toChatPair into two locals that are currently called str2 and str3. Those names collide in meaning with the parameters of the other methods, which makes things worse. I'll name them bareJid for chatPair.first and userPart for chatPair.second. That matches what the pair probably holds, a full jid form and a form without the domain, but I still need to look at toChatPair to confirm it before I settle on the names. Either way, the whereOr keeps matching Jid against both values in the same order as now.

A more ambitious option the code invites is to also rename the misleading findUser local in updateAdminFlag and insertOrUpdateGroupUser, or the TAG constant set to "j". I could also tidy the uneven null checks, where some methods test the member first and others the group. I'm leaving all of that alone. Swapping the order of the null checks changes nothing observable, but it makes a rename harder to review. TAG's value is unclear to me and may be relied on in logs. A pure rename that can be checked by eye is the point here.

Java passes arguments by position, so no caller needs to change, and no other file has to be touched. The class still needs a quick search for reflection use. Kotlin does not allow named arguments like str = ... when calling Java methods, so Kotlin callers cannot depend on these parameter names. The comments already in the class refer to "the first id" and "the second". They stay accurate and could later be reworded to use the new names.

Since behaviour must not move, a test should pin down what exists today rather than anything new. insertOrUpdateGroupUser(groupJid, userJid, role, itemId) should store groupJid in Jid and userJid in UserJid. Role "o" should set admin, and any other role, including null, should clear it. A null itemId should be stored as an empty string. findUser and hasUser should find that row, findByJidAndItemId should find it by its item id, and deleteMembership should remove it. Those checks would catch any accidental swap of arguments during the rename.